The interaction object's parameter map is being renamed from `parameters` to `params`. Every interactive ad action, including the media duration action, still reads the old name. They all need to read through `params` so the project compiles again and each action keeps its current behaviour.

Right now `MediaDurationAction.perform` reads `mediaFileDuration` and `mediaFile` from `adInteraction.parameters`. Since the field on the interaction is becoming `params`, that no longer compiles. The fix is only the rename. The validation stays the same: `isValidUrl` on `mediaFile`, a null check, then `Long.parseLong` with a `< 0` rejection. The short-circuit order still keeps `parseLong` away from null. A non-numeric value still throws `NumberFormatException`, and zero is still accepted. I don't want to change any of that here; it would mix a behaviour change into what is meant to be a mechanical rename.

The same rename applies to the browser, call, calendar, pass file, image download and navigation actions. Any remaining readers probably need a project-wide search too. That includes tests that build an interaction by assigning `parameters`. A test should show that a valid `mediaFile` URL plus a non-negative duration in `params` takes the success path. It should also show that a missing or negative duration still calls `failAndFinish`.